ServicesModel and related models in this package sit on local base classes, BaseJsonModel and BaseJsonProperty, with writeTo/readFrom methods. They should instead build on the App Center ingestion model types and their write/read contract, so they serialize the same way and work with the SDK's tooling.

Today ServicesModel extends BaseJsonModel. Its writeTo calls super.writeTo and then writes the list with JSONUtils.writeStringArray under "services". Its readFrom calls super.readFrom and then reads the same key back with JSONUtils.readStringArray. The JSON layout is fine. What is off is that the class hangs off a local base instead of the SDK's AbstractLog, whose methods are write and read. So I'm moving the parent to AbstractLog, renaming both overrides, and keeping the super calls so the base fields still come first.

This is a coordinated rename. PropertiedElement, the typed properties LongProperty and DateTimeValue, and HandledErrorLog, which now uses the SDK's Exception, all move over together. The comments that name the sibling method need updating too. Whatever else still calls writeTo or readFrom, or extends the old bases, needs a look. A round-trip test should write a ServicesModel and read it back, and confirm the "services" list, including an empty or null one, survives alongside AbstractLog's base fields.